The message sender hardcodes Tor's SOCKS port and the hidden-service virtual port as bare literals. The Tor setup also configures these ports, so the two can drift apart and sends would quietly fail. Both sides should take the ports from one shared definition.

Right now TorMessageSender builds its SOCKS proxy on 127.0.0.1 with the literal 9050. It also connects to the unresolved onion address on the literal 80. These numbers must match what TorManager writes into the torrc: the SocksPort line, and the virtual port in the HiddenServicePort mapping. Nothing ties them together. If someone changes the torrc, the sender keeps dialing the old ports and the only symptom is a failed connect inside runCatching.

I want TorManager to own these values as companion constants, SOCKS_PORT and HS_VIRT_PORT, and I want the sender to reference them. writeTorrc probably needs a look so that it builds its port lines from the same constants and not from its own literals. The numbers themselves should stay at 9050 and 80, so behaviour doesn't change. The address must stay unresolved so the SOCKS proxy does the resolving. I'm also tidying TorManager to use the imported TorService class. A test should check that the generated torrc contains the SOCKS_PORT and HS_VIRT_PORT values.